In the comment list screen, field and local variable names don't match what they hold. The CommentRepository is held in a field called userModel. The VoteDao is called voteRepository. The CommentDao is called commentApi, and the page source being built is called cbSource. Anyone reading the vote or paging code has to check each declaration to learn what an object really is. The sibling comment, news and news-detail fragments have the same problem. I'd like every name to say what its object is, so the code reads plainly. No behaviour should change.

CommentListFragment holds three collaborators, and each has a misleading name. The field userModel is assigned CommentRepository.getInstance(). Through it the fragment calls client.vote with result.token for both "support" and "against" votes. The field voteRepository holds the shared VoteDao.instance, which is created lazily if it is null. The field commentApi holds CommentDao.getInstance(). Inside createPageSource, the local cbSource is the CommentPageSource returned for tab 0 or tab 1.

Nothing is broken at runtime. The cost is in reading. "userModel" suggests a user object, "voteRepository" suggests a repository layer that the DAO isn't, and "commentApi" sounds like a network client. In practice it is passed into CommentDao$2, $3 and $4 for the two tab loaders and the orphan-parent fetch. Someone tracing a vote through createVoteFunction and into VoteDao$1 has to keep translating names.

The fix is to name each field after its type: commentRepository, voteDao, commentDao. The local becomes pageSource. I considered a wider cleanup, such as giving the page-source classes real names, folding the lazy VoteDao.instance check into a getInstance() like the other DAOs, or changing the vote code paths. Each of those is a behavioural or structural change and belongs in separate work. Here I only rename, so the risk is limited to missed references.

The main trap is a missed occurrence. The fields appear in onCreate, in both anonymous CommentPageSource classes, in the orphan branch, in the support and against vote handlers, and in the success branch of createVoteFunction. Those inner classes capture fields through the enclosing instance, so an old name left behind is a compile error, not a silent bug. I also need to make sure the new names don't shadow any local or parameter. There is a field token used alongside these fields, and none of the new names collide with it. The comments about page size, vote codes 1 and 2, and the shared VoteDao stay accurate as they are.

The same naming issue exists in other fragments, so I'll rename those together for consistency. In CommentFragment, dbHelper becomes commentDao and appModel becomes commentRepository, and the local self in newInstance becomes fragment. NewsFragment's repository and newsStore become baseModel and newsDao. NewsDetailFragment's modelStore and articleCache become baseModel and newsAttrDao, and the parameter h of the anonymous Func1's call becomes html. I still need to check whether anything outside these classes reaches the package-private commentDao fields by name.

No new test logic is needed, since behaviour shouldn't change. A clean compile confirms every reference was updated. Existing coverage should still pass unchanged: paging with 20 per page for both tabs, fetching orphan parent comments, and voting storing rows only on success.